In the meeting chat controller, the local variable holding the current user from getMyself() is called hostUser in several methods, even though that user is often not the host. This reads wrongly: checks like hostUser.isHost(), or a test of whether a "hostUser" is a view-only webinar attendee, make the permission logic hard to follow and easy to misread during review. The variable should be named for what it is, the local user, consistently across all chat send and validation paths and their comments. Chat behaviour and returned error codes must not change.

Every chat entry point in this controller fetches the local participant with ZoomMeetingSDKBridgeHelper.getInstance().getMyself() and stores it in a local named hostUser. This happens in sendChatToGroup, sendToWaitingRoom, the per-user send path, sendToAll and validatePrivateChat. The object is whoever is running the SDK: host, co-host, panelist, plain attendee or view-only webinar user. The code itself asks this object whether it is the host, a co-host, a BO moderator, a speaker or in silent mode, so the name contradicts the questions being asked of it.

The misreadings are concrete. In sendToAll, "boolean isHost = hostUser.isHost()" looks tautological. In sendChatToGroup, the view-only webinar check asks whether the "host" is a view-only user. In the per-user path, the condition starting with !hostUser.isHostCoHost() reads as a double negative about the host, when it means "if I am not host or co-host". In validatePrivateChat, hostUser sits next to destUser, which hides that this is a sender-versus-recipient comparison. Someone changing these permission rules later could easily reason about the wrong party.

I'll rename the local to myself in every method where it appears. That matches the accessor getMyself() and pairs naturally with destUser and targetUser. I considered currentUser or self. currentUser is vague next to targetUser, and self is less common in Java. myself mirrors the accessor, so anyone tracing the value back finds the link right away. I'm not extracting a helper that fetches the user once or caching it in a field. That would change when getMyself() is called, and this task is purely about naming, not structure or lifecycle.

The comments have to change along with the code. The note in sendChatToGroup says the send helpers dereference conf, hostUser and confStatus without null checks. The javadoc on sendToAll says it relies on sendChatToGroup having checked conf, hostUser and confStatus. Both must name myself, or they will point at a variable that no longer exists. The other comments I touch, about silent mode, Q&A buddies with a null destUser, and webinar privilege values, don't mention the variable and stay as they are.

Behaviour must stay identical. Every condition keeps its operators and operands. The null guard in sendChatToGroup and in the per-user path still returns SDKERR_UNINITIALIZE when conf, the user or confStatus is null. The webinar view-only check still returns SDKERR_NO_PERMISSION. The privilege comparisons against 3 and 5 are untouched, and so is the silent-mode SDKERR_WRONG_USEAGE path. The compiler will catch any missed reference, since the old name disappears from each method scope. I still need to search the whole class for stray hostUser occurrences, including in comments, and check that no other field or parameter already uses the name myself, so there is no shadowing.

No new tests are strictly needed because no logic moves. Existing coverage of the chat controller should still pass unchanged. If it is thin, the tests that would best guard this refactor pin down the permission outcomes by role. A view-only attendee sending group chat in a webinar without attendee chat allowed gets SDKERR_NO_PERMISSION. A non-host messaging a host or co-host is allowed only when the privilege is 3 or 5. A sender in silent mode gets SDKERR_WRONG_USEAGE. A missing conf context yields SDKERR_UNINITIALIZE.